The report form screen does not work as it stands. When the form content is built, the scaffold's nested-scroll modifier is made by calling a method on a null reference, so the screen is expected to crash before the form appears. The rest of the file is written against short, unclear type and method names instead of the standard Compose and Kotlin runtime API, so nobody can easily check or maintain it. The form should render inside its themed scaffold, work with nested scrolling, restore its edit state, and be readable.

ReportFormContent checks its required arguments and opens a restart group. It then resolves the optional missionActions and fileStore using the defaults bits, with bit 0x8 forcing missionActions to null. It wraps everything in ThemeDefaults.ThemedContent, whose lambda builds a scaffold through n2_2.a. The scaffold gets a modifier, the submit-button title from ReportFormPreviews, a background colour from the theme, and a body lambda that receives the resolved values. Afterwards it ends the restart group and registers a lambda that calls the function again with changed | 0x1. The top of the file also builds editInfoSaver from SaverSerializer and SaverDeserializer.

The immediate fault is in the modifier. The current code calls D(content) on ((e.c_2) null), which can only throw, so the scaffold is never built. What that expression means is a nested-scroll connection for interop with the hosting view. So the modifier should be nestedScroll applied to Modifier.Companion, using rememberNestedScrollInteropConnection with the current composer. The underlying cause is broader than that one line. Every Compose and Kotlin runtime type in the file goes by an unclear name: d1.g_2 for the composer, fd.p_2, fd.l_2, fd.a_2 and fd.q_2 for function types, tc.t_2.a for Unit, l1.n_2 for the saver, and u1_2 for the update scope. Bugs like the null receiver hide easily among names like these.

Patching only the null call would leave a file nobody can review. Writing everything against the real API instead makes each call say what it does. startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup replace q, s, x and v. Function0 through Function3 with invoke replace the p0 overrides. Unit.INSTANCE is the return value. consume on the theme local, cast to Colors, yields getBackground() for the scaffold colour. SaverKt.Saver builds editInfoSaver, and SaverKt.autoSaver() replaces the unclear default saver. NoWhenBranchMatchedException is thrown for a number validation that is not a NumberValueRange. CollectionsKt.toSet collects the multiple-choice defaults. The body class passed to lg.n_2.r gets a name that matches its role, LocationSection, in place of AckTracker. I keep lg.n_2.r, n2_2.a, the theme local a1.r_2.a_6 and the d1_2.h checks as they are. Their meaning is clear enough from use, and rewriting them goes beyond this fix.

The logic must not move while I do this. The skip test stays (flags & 0xB) == 0x2 together with the skipping check. The restart lambda still forwards the resolved actions and file store with changed | 0x1 and the same defaults. The scaffold keeps its argument masks 384, 12582912 and 65530. The multiple-choice default is still split on "," and collected into a set, so repeated entries collapse, and labels are still not mapped to values there. The saver must still pair the serializer and deserializer so the "editInfo" key round-trips.

ReportFormContent now takes a real Composer plus changed and defaults parameters. The Kotlin caller in ReportFormView probably has to pass currentComposer, 0, 0 explicitly. Other screens that use the same unclear composer and function types, such as ReportScreen, need the same change in their signatures. Their bodies still need a look. The bundle-argument helper used after a report is submitted may also need to accept a null bundle.

A test should compose ReportFormContent with a sample view state and confirm it renders without throwing, with the theme's background colour on the scaffold. It should force a recomposition through the restart scope with omitted optional arguments. It should check that editInfoSaver restores what it saved, that a default like "a,b,a" yields a two-element selection, and that a non-range number validation raises NoWhenBranchMatchedException.